Server status updates can arrive out of order. When a server changes state several times in quick succession, an older status is sometimes delivered after a newer one, and the server rows end up showing a stale state. Status events for the servers should reach the UI in the order the states happened, so each row always reflects the server's latest state.

Right now broadcastServerState starts a fresh Thread for every call. That thread copies the server's state under the servers lock, builds the Bundle outside it, and posts a ServerStatusEvent on the EventBus. Nothing orders these threads, so two quick calls for the same server can race, and the older snapshot may be posted last. On the receiving side, ServerRow subscribes with ThreadMode.ASYNC, which probably hands each event to a pooled thread and reorders them again. So there are two places where order is lost.

I'll replace the per-call thread with one ThreadPoolExecutor using a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. Jobs then run one at a time in FIFO order, and the thread exits once the queue has been empty for the one-second keep-alive. A single-thread executor from Executors would keep its thread alive forever, which is why I'm not using it. The negative-id early return stays, and an id removed before the job runs still produces no event. In ServerRow I'll switch the subscriber to ThreadMode.POSTING so the handler runs on the sender's thread and keeps the order. That handler should probably stay cheap, since it now runs on the state thread. A test should fire several state changes back to back and check that the row receives them in the order they were made.